The action reducer that writes booking info into a screen's state still casts to and copies the old view-state classes for three screens: reimbursement, velnedor and checkout. It also imports BookingInfo from its old package. Those screens now hold their state in the app's newer UI-state types, which live under the app packages, and BookingInfo now lives in the text package. As long as the reducer points at the old types, it does not fit the state those screens now emit. The booking-info action should update the current state types, with the same field-keeping behaviour as before.

ActionStateReducer switches on a kind and, for each kind, casts the incoming object to a screen's state. It checks that the action and the state are non-null through l_2.f, then returns a copy with the BookingInfo placed in one field, sometimes a false flag in another, and a bitmask that keeps the rest. Kind 3 casts to ReimbursementViewState, kind 5 to VelnedorViewState, and the default branch (every kind above 7) to CheckoutViewState. Those screens have moved to BudgetsUiState, app.velnedor.filters.SearchUiState and app.checkout.payment.CheckoutUiState. BookingInfo has moved from shared to text. With the old types, the casts refer to classes those screens no longer use.

The fix is to swap the imports and the cast and copy targets and leave the argument layout and masks alone. Kind 3 keeps booking info in the third slot with mask 25. Kind 5 uses the same layout and mask. The default branch keeps the tenth slot and mask 3583. I am assuming the new types keep the same field order as the old ones. That needs a check against the new classes: if the order moved, the masks would quietly keep the wrong fields. It is tempting to rename locals such as velnedorState in the budgets branch, or itemsState in the checkout branch, but that is churn unrelated to the type move, so I leave the names as they are.

One thing is odd. For SearchUiState the copy helper is reached as copy$default, while BudgetsUiState and CheckoutUiState are still called through copy. I need to confirm which entry point each new class really exposes for the masked copy. I should not assume the three are the same. The other kinds (withdrawal, content, items, catalog, user booking) keep their existing types. The file's imports for verification and the others are untouched.

A test should run each changed kind through the reducer with a real state and a BookingInfo. It should assert that the result is the new UI-state type, that booking info sits in the expected field, and that every other field equals its input, except the second field, which kinds 3 and 5 set to false. For the default branch it should use a kind above 7, to pin down both the fallthrough and mask 3583.